Inside the Robolectric app runner, the tab activities of MainActivityLite still don't behave as they do on a device. A tab's getParent() does not return the tab activity that the framework set as its parent. The printout of the current tab can also appear before the calculator has finished solving. The runner should show the tabs as they really are, with the calculator's result settled.

AppRunner already registers the RealTabs shadows for TabActivity, ActivityGroup, TabHost, TabSpec and the sandbox, so the real framework starts the tab activities. ShadowActivity, though, keeps its own idea of an activity's parent apart from the framework's mParent field. Code in a tab that calls getParent() therefore probably does not get the tab activity back. I am adding a Child shadow on Activity whose getParent reads mParent through ReflectionHelpers. Tabs and Group will extend Child, so they keep that behaviour too. Child also goes first in the shadows list here, and in AppBase as well, so the runner and the tests match.

The second problem is timing. The calculator solves on a watcher thread in real time, and ShadowLooper.idleMainLooper only advances the looper's clock, not the wall clock. So I sleep for one second before idling the main looper, which gives the thread time to post its result before the texts are printed. The new CalcTest tutorial test and the TabsTest atmosphere test exercise the parent-dependent paths through AppBase.